When a song is played, the recent-play page does not update while it is open. The new song only shows up after the user leaves and returns, so the list looks stale. The open page should pick up newly recorded plays as they happen.

Today `cacheMusic` in `LocalMusicManager` just returns whatever `PlayHistoryDao.getInstance().recordPlay(musicInfo)` returns. Nothing tells the UI that a play was recorded, so the recent-play page only sees the list as it was when it loaded. I want a single listener slot on the manager that the page sets while it is showing and clears with null when it goes away. After a successful record, the manager calls it with `onMusicChanged(1, musicInfo)`. I reuse the existing `OnMusicChangedListener` interface rather than adding a new one. I also prefer a direct callback to a broadcast, because only one visible page cares.

I notify only when `recorded` is true, so a failed write never puts a row in the list that is not in the history. I read the field into a local before the null check, so a clear that lands in between cannot cause a null call. The field is not volatile, and `cacheMusic` may run off the main thread. So the page probably has to post the update to the UI thread itself, and that still needs a look. A test should check three things. The listener fires once with type 1 on success. It does not fire when `recordPlay` fails. It does not fire after the slot is cleared.